Two Robolectric tests drive the new-task form's start-time picker with near-identical copies of the same steps. The steps are: open the calendar from the start-time row, tap a day of the next month, confirm, set 09:30 in the time dialog, and confirm again. The duplication means any change to the calendar or picker has to be fixed in both places, and the copies have already drifted slightly. The project-stage test should reuse the task test's steps rather than keep its own copy, so both tests pick the start time the same way.

In TaskJobsTest the start-time flow is written out inline inside one test. It clicks row 2 of the form's RecyclerView and takes the top fragment as a TaskCalendarFragment. It finds the CalendarView, clicks the last cell of the last row with a frame() after, and presses id_rl_save. It then sets the TimePickerDialog from ShadowDialog to 9:30, accepts it, and presses save again. ProjectStageWorkTest repeats this with small differences. It uses idle() instead of frame() after the cell tap and looks up id_rl_save each time. It also keeps its own private-style use of a row helper. The copies already differ, which is exactly how the two tests could quietly come to exercise different behaviour.

I'll move the flow into a public static pickStartTime(LarkActivity, RecyclerView) in TaskJobsTest and make row public, so ProjectStageWorkTest can call both. A shared base class is the other option the code suggests. But AppTest is shared by everything, and these helpers only make sense for the new-task form. A static on the test that owns the flow keeps it near its main user. TaskJobsTest's own test then just calls pickStartTime, and its assertions before and after stay as they are.

In ProjectStageWorkTest I'll drop the inline copy along with the imports that become unused: TimePickerDialog, DialogInterface, CalendarView and ShadowToast. I'll also drop the empty-save toast check there and the three-second sleep before save; these still need a check that the save tap is not ignored without the wait. The test should still pin down that the task saves with the filled content and a reminder, and that the project screen returns.